In the binding classes, the change-handler methods for included layouts name their parameter misleadingly. In AppBarRecyclerBinding, both `onChangeHeaderImage` and `onChangeFloatingTopButton` call it `ViewModel`, though it is the included binding. Rename the parameters to match what they hold, so readers are not misled.

In AppBarRecyclerBinding, `onChangeHeaderImage` takes an `IncludeHeaderImageBinding` and `onChangeFloatingTopButton` takes a `FloatingTopButtonBaseBinding`. Both call that parameter `ViewModel`, which wrongly suggests a view model. The name is also capitalised like a type, against Java convention. Neither method reads the parameter. Each only checks whether `fieldId` is 0, sets a bit in `mDirtyFlags` inside a synchronized block, and otherwise returns false. I am naming each parameter after the include it represents, `headerImage` and `floatingTopButton`, because that matches the method names. A generic name like `binding` would need the type to be read to make sense.

Because the parameter is unused and the methods are private, the rename cannot change behaviour or any caller. The dirty-flag bits stay the same. I am applying the same convention in the sibling binding classes that have the same pattern, so the naming stays consistent. No new test is needed beyond confirming that the code still compiles and the existing binding tests pass.